A consumer group grant's "grantable" flag is typed as a String in VboyConsumerGroupPriv, and a new grant's group name starts out as null. Grantable should be a yes/no flag like on the other privilege structures, and the group name should default to an empty string so callers never meet a null.

VboyConsumerGroupPriv currently declares groupName as a String that starts as null and isGrantable as a String that starts as "". Its three-argument constructor takes a String for _isGrantable. So code that builds or reads a consumer group grant has to treat grantable as text, and anything comparing or printing groupName on a default-constructed instance can hit null. VboyObjPriv already carries isGrantable as a boolean, and its String fields are moving to "" defaults, so this class is the odd one out.

I am making isGrantable a boolean defaulting to false, with the constructor parameter to match, and defaulting groupName to "". I am not doing a string-to-boolean conversion at each use site, because that would keep the mismatch alive. Every caller of the three-argument constructor and every reader or writer of isGrantable must move from String to boolean, and those sites still need a look. A test should pin down that a default instance has groupName equal to "" and isGrantable equal to false, and that the constructor stores a boolean grantable value unchanged.